The AnalyticsIdsBox constructor parameters use vague or inconsistent names (similarWantedQid, bundleQId, kPRdSource, analyticsSourceScreen, …). Every caller has to use those names. We want clearer, consistent parameter names that match the analytics fields they carry, so mapping code is easier to read and less error-prone.

ProductAnalyticsIdsBoxMapperImpl builds an AnalyticsIdsBox with named arguments. Several of the parameter names don't line up with the concepts behind them. The mapper passes simQid into similarWantedQid and bundleQId into bundleQId. kPRdSource and kPRdEngine go in under their own cryptic names, and analyticsSourceScreen, carouselParamString, analyticsSourceView and analyticsSourceProduct keep their prefixed names. I'm renaming the AnalyticsIdsBox parameters to simQid, bundleGetQid, source, engine, feedSource, carouselAnalyticsJsonStr, sourceView and sourceProduct. I'm keeping the mapper's local variable names, so the values passed stay the same and only the labels move. searchId, searchType, bundleId, similarLevel and similarType stay unchanged.

Because these are named arguments, every other construction site of AnalyticsIdsBox needs updating too. Related renames in the same cleanup touch other named-argument calls: touchClickPixels now takes sessionKey, and AdShowCarouselProductHandler takes analytics and sourceView. A test should build an AnalyticsIdsBox through the mapper and check that each field holds the value it had before the rename. In particular, feedSource should carry analyticsSourceScreen and bundleGetQid should carry bundleQId.